ItemGroup is hard to read because its object-typed parameters and locals have names like ir1, ir2, ss, eq1 and be1 that say nothing about their role. Readers have to trace each one to learn that it is the event source, the offset pair from computeOffset, the first or last visible item, the pressed arrow, or the state reader. Please give these meaningful names so the scrolling, arrow and layout logic can be followed and reviewed. Do the same for the unclear locals in ItemGroup2. Nothing about the behaviour, the serialized read order or the public signatures should change.

ItemGroup holds a row or column of Widget2 items inside a layout node. It scrolls them, shows a first and second arrow when content is hidden, and handles arrow presses in handles. Each of these paths calls layout.computeOffset into a two-element short array and then reads it through ShortArrays.getFirst and getSecond. That array is always named ss. The event source in handles is ir1, the arrow picked by i2 is eq1, the first and last visible items in the centring code are ir1 and ir2, and the reader in readFrom is be1. setItem's parameter is also ir1. None of these names tell you what the value is, which makes it hard to check conditions like the horizontal/vertical split in moveSelection.

I'm renaming by role. The computeOffset array becomes offsetPair everywhere it appears: moveSelection, the arrow-visibility update, and the highlight check. The Widget2 passed to handles becomes eventSource, including where it goes to isAncestorOf and super.handles. The arrow chosen for setEnabled becomes pressedArrow. In the centring method the two items become firstShown and lastShown. The reader becomes groupReader, and setItem's argument becomes newItem. In readFrom the temporary in the item loop adds nothing, so I assign Widget2.cast2 of the read object straight into items[i]. That keeps the same call order and the same reads.

I considered going further, for example pulling the repeated "horizontal ? getSecond : getFirst" test into a helper, or renaming the int and boolean parameters like i, i1, z and i2. I'm not doing that now. A helper would change how the conditions read, and it deserves its own review. The numeric codes such as -125, -121, -120 and -119 also have meanings I would want to confirm before giving the variables around them names. Limiting this to the object-typed names keeps it a pure rename that is easy to verify.

The edge cases are about keeping everything exactly as it is. readFrom must still read the arrows, layout, both booleans, count, capacity, gap and then count items, in that order and with the same tag bytes. Otherwise saved state would be misread. In handles, pressedArrow must still be picked from i2 == 1 before setEnabled runs, and isActive must still follow z. The new names must not clash with any field in DisplayNode or its subclasses. I should check that no field is named eventSource, offsetPair, firstShown or lastShown, because shadowing there would quietly change what "this."-less references mean.

ItemGroup2 extends this class and has the same problem. In selectItem, selectedIndex2 is really the previous selection, so it becomes previousIndex. In onAction and the stepping loop, a local named hasPrevNext shares its name with the method it is read from, and it is only used to decide whether hidden items are skipped. Calling it skipHidden matches how it is used. Subclasses that override handles or readFrom only see the parameter names change, which does not affect overriding.

A test should show that nothing observable moves. For a fixed group it should check that moveSelection in both directions lands on the same index, and that the two arrows' visibility after the update matches. It should check that a serialized group reads back with the same count, gap, flags and items, and that handles returns the same result and leaves isActive and arrow enabled state the same for the arrow event codes. For ItemGroup2, prev/next stepping over hidden items and unpressing the previous item should behave exactly as before.